The tab screens that load news pages, such as the GK tab with its Stock, Current, Economy, Polity, Awards, Sports, History and Science & Tech lists, are full of redundant casts. Each time a new page arrives, the accumulated list is cast back to `Vector<NewsDataDAO>` before it is handed to the adapter, even though the field already has a suitable type. The noise hides the real logic and produces "unnecessary cast" warnings across the project. These casts should go so the code reads plainly. List refresh, scroll selection and the local database save must behave exactly as before.

In the GK tab's response handler, each category case does the same four things. It appends every element of `response.data` to that category's accumulated vector, such as `vecDataDAOs_Stock`, `vecDataDAOs_Current` or `vecDataDAOs_Polity`. It calls the matching adapter's `refreshList` with the whole accumulated vector. It calls `setSelectionOnListView` with only the new batch, which is how it tells whether a full page came back. Then it writes the accumulated vector to the local store through `CommonDA.insertLatestNewsData`. The adapter call wraps the field in `(Vector<NewsDataDAO>)`, but the same field goes to `insertLatestNewsData` with no cast. Elements taken from a `Vector<NewsDataDAO>` also go into it with no cast. So the field is probably already declared as `Vector<NewsDataDAO>`, and the cast does nothing.

The cause is simply leftover casting. The same cast is repeated from case to case. A cast from a type to itself changes nothing at runtime and only triggers compiler and IDE warnings. I want to drop those casts in all the category cases of this handler: Stock, Current, Economy, Polity, Awards, Sports, History and Science & Tech. The comment above the Stock case explains why the adapter gets the full vector while `setSelectionOnListView` gets the batch. That comment stays accurate, because the arguments do not change.

The casts on `response.data` have to stay. That field is probably typed as a plain `Object` on the response class, so `(Vector<NewsDataDAO>) response.data` is a real downcast that the loop and `setSelectionOnListView` both need. A tidier option would be to pull the batch into a local typed variable once per case, as one of the other tab activities already does with `vecData`. That would change more than the cast cleanup, so I am leaving the loops as they are. I am also not touching the unchecked nature of that downcast. Making it checked would need changes to how responses are typed, and that is a separate job.

The same cleanup is needed in the sibling activities that follow this pattern. `TabActivity1` and `TabActivity` have the same redundant `refreshList` casts on their Latest, National, International, IndiaWorld, Economy, ScienceTech, Awards and Sports vectors. `TabActivity` also casts each `vecData.elementAt(i)` to `NewsDataDAO`, which is pointless when `vecData` is already a `Vector<NewsDataDAO>`. `TabGKTeluguActivity` is a little different. There, the field is cast to a raw `Vector` so that elements from a `Vector<?>` can be added. I will replace that with a typed `addElement` fed from `(Vector<NewsDataDAO>) response.data`. That version casts the response data instead of dropping into a raw type on the target field. Other tab activities probably share the same code and still need a look.

On edge cases, behaviour should not change at all. Removing an identity cast has no runtime effect. The null check on `response.data` in the Telugu screen stays where it is. The order of appending, refreshing, selecting and saving stays the same in every case. The one thing that could fail is compilation: if any field were declared with a type that does not match what `refreshList` expects, the build would break. That would at least show where a declaration needs fixing.

Since this is a pure cleanup, what a test should pin down is that nothing observable changes. For each category, feeding a response with a batch of items should leave the adapter holding the previous items plus the new ones, in order. `setSelectionOnListView` should still receive only the new batch. `insertLatestNewsData` should still be called with the language-prefixed method key and the full accumulated vector. The build should also finish with no unnecessary-cast warnings in these handlers.